RouteClickListener no longer compiles: the departure boards fragment has renamed the field that holds its adapter. When a route row is tapped and no new departures request is needed, the list still has to refresh. The listener should point at the fragment's current adapter field so the build passes and that refresh keeps working.

RouteClickListener handles a click in two places. In each, it either stores the position in boardsFragment.selectedPosition and calls requestDepartures(), or, on the other branch, it takes the fragment's adapter and calls notifyDataSetChanged() on it if it is not null. Both places read boardsFragment.departuresAdapter. The fragment now exposes that adapter as adapter, so the old name no longer resolves. Related Kotlin classes are being reworked at the same time: DepartureAdapter gains @JvmField on some of its fields, and some imports move to new packages.

The fix is to read boardsFragment.adapter in both places, typed as RecyclerView.Adapter, and to keep the null check. I should confirm that adapter is reachable from Java as a plain field and not only through a getter. I should also search for other Java callers of departuresAdapter. A test should check that clicking a row on the refresh branch calls notifyDataSetChanged on the fragment's adapter, and that nothing breaks when the adapter is null.